Each view model calls the shared launchRequest helper with its own parameter names for the request block and the error callback. In this file they are execute and onError. That mismatch makes call sites hard to read and keep in step. Every caller, this one included, should use one consistent set of names.

In LifeUserCenterViewModel the video-list load goes through launchRequest with the loading flag false as the first positional argument. The request block is passed as execute; it picks getAnchorVideos and the other repository calls by currentTab. The failure lambda is passed as onError; it sets _myLifeVideosState to LifeUiState.Error(it) and clears the load-more flag for the current tab. Across the project, callers name these arguments differently: block, call, onSubscribe, onRequest, error and onError. The helper's signature is settling on request, onSuccess and onFailed, so I'm renaming both arguments here.

The lambda bodies don't change. The failure handler still takes a single argument, so it should fit onFailed. I still need to check that onFailed's parameter type matches what LifeUiState.Error expects. The positional false should also still map to the loading flag. Compiling is the main check. A test should confirm that a failed request still sets the Error state and resets isMyLifeVideosLoadMore.